The leanback check in LauncherTaskDispatcher, which picks the TV or touch DeviceStyle, reads the current Context through internal composer types: a ComposerScope casts down to ComposerImpl and calls CompositionLocals.consume on a StaticCompositionLocal. It should read LocalContext through Compose's public API, so the style selection keeps compiling and working against the real androidx.compose runtime.

Today, case 11 of LauncherTaskDispatcher's dispatch casts its argument to ComposerScope. It then downcasts to ComposerImpl and calls CompositionLocals.consume with AndroidCompositionLocals_androidKt.LocalContext, typed as a StaticCompositionLocal. It takes the PackageManager from that Context and checks for "android.software.leanback". If the feature is present it picks the TV style, otherwise TouchStyle.DEFAULT. This path depends on concrete runtime classes and a static field. The public runtime does not expose these this way. It exposes LocalContext through getLocalContext() as a ProvidableCompositionLocal.

The argument here is probably handed over inside a composition-local computation, so I treat it as a CompositionLocalAccessorScope and call getCurrentValue(localContext). That is the supported way to read a local in that scope, and it avoids the ComposerImpl cast entirely. The branching on leanback stays the same, and so does the StyleDefaults access. Related call sites are moving to real androidx types too, for example IconPackRow now takes an AnimatedContentScope. I still need to check that whoever invokes case 11 really passes an accessor scope. A test should pin down two cases: a Context reporting leanback yields the TV style, and one without it yields TouchStyle.DEFAULT.